The home screen composable carries leftovers that do nothing. It pulls the Android context from the composition but never uses it, keeps imports that only served that lookup, and the pull-to-refresh callback ends with a stray semicolon. This clutter triggers lint warnings and makes the screen harder to read. The screen should behave exactly as it does now.

In HomeScreen, I assign `context` from `LocalContext.current`, but nothing in the function body reads it. I should confirm that with a search of the whole file before removing it. The variable exists only to support that lookup, and the `Context` and `LocalContext` imports exist only to support the variable. So the cleanest fix is to drop all three rather than suppress the warning or find some use for the value. Reading a composition local that is never used has no effect on the UI, so removing it changes no behavior. The `onRefresh` lambda passed to `rememberPullRefreshState` ends with a semicolon after `model.onEvent(HomeScreenEvent.Refresh)`. Kotlin ignores that semicolon, so removing it is purely cosmetic.

Nothing else needs to change, because this is local to the composable and no other file depends on it. A test should confirm that pulling to refresh still sends `HomeScreenEvent.Refresh` to the view model, and that the refreshing indicator still follows `homeUiState.isLoading`.